Users whom the server marks as admin are not being treated as admins in the app. The server sends IS_ADMIN as a 0/1 flag, but the app only counts values above 1 as admin. A stored 1 should mean admin, so admin-only behaviour reaches those users.

Right now getIsAdmin in LocalContainer reads IS_ADMIN from PreferencesHelper and returns true only when the value is greater than 1. Its doc comment even says a stored 1 returns false. The server's field is a 0/1 flag, so 1 is the only "admin" value it ever sends, and that check can never pass for a real admin. The fix is to move the threshold to greater than 0. I could compare for exactly 1 instead, but greater than 0 keeps any larger value counting as admin too, which is gentler. I also reword the comment so it describes the flag.

getIsAdminInt still returns the raw number, and setIsAdmin stays as it is. Any caller that checked the int on its own to work around the old rule probably needs a look. A test should pin down three cases: 0 gives false, 1 gives true, and an unset preference, which probably reads as 0, gives false.